The multi-audio room presenter no longer compiles against the updated room base presenter. queryFirst2 is still declared as an override, and the play-time status update still reads the room through an accessor that has been superseded. The presenter should build again, and updatePlayTimeStatus should keep sending the current room's ID.

MultiAudioRoomPresenter marks queryFirst2 with @Override. As the base presenter now stands, probably nothing above it declares that method, so the annotation is a compile error. The method body itself works on its own: it ignores errors and forwards possibly-null data to the view. Dropping the annotation is enough, and the behaviour stays as it is. Adding the method back to the base class would be the wrong fix, because it would reach into every room presenter. updatePlayTimeStatus checks getRoomInfo() for null and then reads getRoomId() from it. The sibling presenters appear to be moving to getCurrentRoomInfo2(), so I switch both the guard and the roomId parameter to that accessor.

Both calls must use the same accessor so the null check protects the value that is actually read. The early return when there is no room stays. I still need to confirm that getCurrentRoomInfo2 exists on BaseRoomDetailPresenter and returns the same room type. A test should check two things: updatePlayTimeStatus sends nothing when there is no current room, and otherwise it puts that room's ID and the status into the params.